In the city chooser, picking the already-located city from the "定位" row at the top loses its province. If the location fix was restored from the saved location rather than coming from a fresh location event, the province is still empty when the row is tapped. The stores' city lookup then gets a bad city key instead of "湖北省.武汉市". Choosing the located city this way should store it with its province, the same as a city picked from the list does.

In CarChooseCity's header setup, when isSucceed is true, the code fills `city` from SPUtils.getLocationInfo().city and shows it in mTvName. The existing comment notes that `province` is set only in onEventMainThread, so on this path it can still be null. The header's click listener then probably builds the saved Keys.city value from province and city, and that value ends up wrong. The saved location info already carries a province. The simplest fix is to read `province` from SPUtils.getLocationInfo() in the same way as `city`, and to update the comment to match. I don't want the click handler to re-derive the province, or to wait for the event. The header should hold a consistent pair the moment it shows a city. If onEventMainThread arrives later it still overwrites both fields, which is probably fine. When isSucceed is false nothing changes.

The test in StoresTest should follow the real user path. Start the app, wait until MainFmt01's tv_city shows "武汉市", tap it to open CarChooseCity, and wait for the list texts to include "定位". Then tap "武汉市". Since that row sits under 定位, this probably hits the location row rather than the alphabetical entry, which the test comment notes. Finally, assert that the chooser is finishing and that SPUtils.getString(Keys.city, "") equals "湖北省.武汉市". The test needs imports for CarChooseCity, MainActivity, MainFmt01, Keys and SPUtils.